Back out the rollback of failed likes. Today, when a like or unlike request gets no reply or a non-200 status, the feed row and the post detail screen undo the optimistic change. That rollback is to be taken out of both screens, along with the tests that check it, so that the suite still matches what the app does.

In FeedTest, c_aFailedLikeRestoresThePost checks the rollback directly. It sets post f101's id to "gone" and taps linearLike. It expects "2 Likes" at once. It then waits until getIsLikedBy() is "0" and expects the count back at "1" and "1 Like". It runs the same tap on the detail card and waits for tsLikesCounter to go from "2 Likes" back to "1 Like". With likeSaved, undoLike and restoreLike gone from ActivityStreamRecyclerViewAdapterAll and restoreLike gone from ActivityStreamDetails, nothing puts the count back, and the detail onPostExecute will skip its like handling when the result is null. The test would time out on its waits, so it goes rather than being rewritten to expect the count to stay at "2 Likes". That would make an unintended state a required result.

The failure-path tests in the other test classes come out with their now-unused imports. In FeedTest I still need to check whether Callable, TextView, ActivityStreamDetails, openDetails and waitUntil are used elsewhere before I drop any of them. The d_ and later tests stay as they are. The suite should still compile and pass once this test is gone.